The static string tables on GameScreen that hold localized names have names that do not say what they contain. STATUS_TEXTS holds the game names, MENU_TEXTS the category names, HINT_TEXTS the how-to-play pages, LABELS_A the bonus game names, TITLE_TEXTS the difficulty level names, and RESULT_TEXTS the grade words. Because of this, readers keep misreading the menu, stats, calendar and score code. The tables should get names that match their contents, and every use should follow. The texts loaded, the menus built and the behaviour on screen must not change.

GameScreen declares six public static String arrays, and GameCanvas fills them in its text-loading routine from fixed indices of texts. STATUS_TEXTS takes seventeen entries in a shuffled order, ending with texts[151]. MENU_TEXTS takes four. HINT_TEXTS takes seventeen. LABELS_A takes the single texts[151]. TITLE_TEXTS takes three, and RESULT_TEXTS takes three. The names do not match the uses. STATUS_TEXTS is indexed by game id everywhere: the game menu, the calendar and stats menus, drawTable, and the report of play counts. MENU_TEXTS is indexed by category, in the category menu and in the weakest-category advice. HINT_TEXTS is the instruction page shown before a game and from the pause menu. LABELS_A lines up with BONUS_GAMES. TITLE_TEXTS is the level menu, and drawTable also uses its first letter as a column header. RESULT_TEXTS is the grade shown after a round.

I'll rename them to GAME_NAMES, CATEGORY_NAMES, INSTRUCTIONS, BONUS_NAMES, LEVEL_NAMES and GRADE_NAMES. I considered wrapping them in accessors or grouping them into one holder object. That would change every call site more than a rename does, and the tables are deliberately plain mutable statics that GameCanvas assigns after loading texts. Keeping them as public static fields with new names keeps the change mechanical. I'll add short doc comments on BONUS_NAMES and on LEVEL_NAMES/GRADE_NAMES, saying that GameCanvas fills them and that the grades run 0 to 2 from scoreRound. I'll also update the lastResult comment that names the grade table.

This is a pure rename, so there are no new edge cases. Array sizes, index orders and the texts[] indices must stay exactly as they are. That includes the odd ordering where texts[163] comes before texts[162], and where texts[151] appears both as the last game name and as the bonus name. The levelWidth loop keeps its null check on the level table, because the table is only set once texts load. The try/catch around loading stays as well.

Every reference has to move together or the build breaks. In GameCanvas that means the chosen-games drawing, the detail page built before a round, the category, game, level and bonus menus, the calendar and stats menus, the report, the pending-bonus notice, the best-game lookup, the rating advice, drawTable and the loader. GameScreen uses the grade table in its end-of-game message and the level table in the demo title. Profile.createScoresMenu walks the category, game, bonus and level tables. The training test chooses menu items through these fields. Other files may reference them too, so I'll search the whole project for each old name and keep going until none are left.

Since these are public fields, anything reflecting on the field names would break. I don't expect any, but the search will catch string uses as well.

For tests, the existing training test should pass unchanged apart from the names. It asserts that the category menu items equal the category table, that the level menu items equal the level table, that the instruction page for game 13 matches, and that the unlock notice formats text 76 with a level name and a game name. That already pins down that each renamed table still feeds the same screen. A check that the scores menu still lists categories, games and levels in order would be a useful addition.